Several local variables and callback parameters in the photo picker and nearby activities and fragments have misleading or meaningless names. A file name is held in a variable called "timeStamp" even though it contains no timestamp. A resolved media path is called "str". Readers are misled or left guessing. We want names that describe what each value holds, with no change in behaviour.

In setUpPhotoFromCamera, the string built from JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX is stored in a local called timeStamp. No time is involved, so the name suggests a unique, time-based file name that the code does not produce. I'll rename it to imageFileName, since that is how it is used when the File is built under the album directory. In the method that resolves a content Uri through the MediaStore DATA column, the cursor result is a filesystem path, so path reads better than str. The logic stays exactly as it is: the column_index and moveToFirst guard, closing the cursor, and falling back to contentUri.getPath().

The same cleanup applies to the other classes. I'm replacing arg0-style and abbreviated parameter names with the conventional ones: savedInstanceState, container, state and loader, lhs and rhs, params, and e. These are pure local renames, so no callers change and there's nothing new to test. Compiling and running the existing flows is enough to confirm behaviour is unchanged.